In the private chat list, each conversation's summary line (last message text, type and time) sometimes shows an older message instead of the newest one, especially on newer SQLite versions. The summary for each one-to-one conversation should always reflect the latest message exchanged in either direction. Unread counts should stay as they are.

The list is built from a grouped query over chat_private. It reads toAccountId, fromAccountId and newMsgNum from each grouped row, then takes time, type and the content from that same row. SQLite does not say which row of a group supplies the bare columns. It may be any row, and with newer SQLite it is often the earliest, so ordering the subquery does not help. newMsgNum is an aggregate and is fine. The problem is every other column. The group-level ChatDao has the same flaw and gets the same treatment.

The fix keeps the grouped row for the two account ids and the count. For each conversation it then looks up the single latest row in chat_private where the pair matches in either direction, ordered by time descending with LIMIT 1, and reassigns dataObj. For that, dataObj can no longer be final. I considered rewriting the main SQL with a correlated MAX(time) join. A per-row lookup is simpler and mirrors ChatDao. The lookup always returns a row, because the group itself proves one exists. A test should put an older and a newer message in both directions and check that the summary shows the newer text and time.